The model for the merchant store product screen no longer lines up with its contract. Its methods use fetch-style names, such as fetchStore, fetchProducts, downloadStream, fetchShare, batchUpdate and fetchWarehouses, while the contract and the presenter expect different names. The presenter needs a submitIdList call, which the contract only mentions as a TODO. Every model method should carry the name its contract declares, so the module builds and the presenter can call the model. What each call sends and returns should stay the same.

Right now MerchantStoreProductModel implements its contract with methods named fetchStore, fetchProducts, downloadStream, fetchShare, batchUpdate and fetchWarehouses, each marked @Override. The contract's model interface declares getStoreProducts, downloadFile, getShare and getStoreWarehouses, and probably getStore as well, so these overrides, apart from batchUpdate, do not match anything. The interface still lists batchUpdate(IdListBean) and carries a TODO for submitIdList, pointing at a use in MerchantStoreProductPresenter. The real problem is drift in naming between the model and the contract its presenter codes against.

I will rename the model methods to the contract's names rather than rename the contract back to fetch-style. The presenter already speaks in the contract's vocabulary, including submitIdList, so this is the smaller and more consistent edit. For submitIdList I will replace batchUpdate in the interface itself and drop the TODO. Keeping both names would leave two entry points to the same call. The bodies stay as they are. submitIdList still calls ProductService.batchUpdate and returns the raw BaseJson envelope, and the other methods keep their services and map steps. The sibling models, ProductModel, MainStoreModel, StoreModel and RecycleMainHomepageModel, need the same alignment with their own contracts. StoreModel also needs getProfile to delegate to getCurrentStore.

Any other implementer or caller of the old names, such as a mock or another presenter, still needs a look. The first check is that the project compiles with every @Override resolving. A test should confirm that submitIdList forwards the same IdListBean to ProductService.batchUpdate and passes its BaseJson through unchanged. It should also confirm that each renamed getter still reaches the same service endpoint.